The own-accounts modal content binding refers to view IDs through a `R$id` class import, which does not match how the rest of the module's source references generated resources. The binding should use the module's normal resource class so it compiles and stays consistent with other code.

Right now `OwnAccountsModalContentBinding` imports `com.zalrilio.android.closeaccount.R$id` and looks up `modalTitleTextView`, `accountsRecyclerView` and `modalConfirmButton` through it. In Java source, the nested ID class is normally reached as `R.id`. A `$` name like `R$id` is unclear here and probably does not resolve as an importable class at compile time. So I'll import the module's `R` and read the IDs as `R.id.*`. The `missingId` block with `ViewBindings.findChildViewById` and the `break` on null stays exactly as it is.

I'd rather not point at some other resource holder. The IDs belong to this module's package, so its own `R` is the natural source. Other files in the module probably use the same `R$id` pattern and need the same fix, so I should search for it. A test should inflate the layout and confirm that `bind` finds all three children. It should also confirm that a missing ID still goes down the missing-view path.